The app settings with the app's currencies (saveThemes) should be stored once each time the user signs in. Right now the save runs again on every emission of the main UI state while the user is signed in, so the same work repeats and any failure can be reported to the user more than once.

Currently the saveThemes launch sits inside the onEach of the combined state flow. Every emitted state whose userState is IsSignedIn starts a new coroutine that calls userRepository.saveThemes(). Any later state change while signed in also passes that check, not only the sign-in itself. So the save repeats, and handleError may be called several times for the same failure. The comment calls this the first step of ViewModelLoadCoroutine, which clearly means a one-time step per sign-in.

The init block already has the right trigger. It takes checkAuthStateUseCase.isSignedIn, applies distinctUntilChanged and filter { it }, and fires once per transition to signed in. I will launch saveThemes there, next to MainViewModelUpdater(...).update(), and update the comment to describe both steps. I launch it in its own coroutine so a slow save does not hold up the popup sync. A test should check that repeated state emissions while signed in call saveThemes once, and that signing out and back in calls it again.